The profile header on the settings screen renders as an empty white strip. The height and target-weight fields and the save button that are meant to sit there never appear, so users cannot edit their profile from that header. Meanwhile the settings group carries a separate height-editing row with its own commit flow. The header should show both fields and the save button, and the settings group should only display the stored height. The fields file should also compile against the theme's current colour names and the view model's current callbacks.

Right now SettingsFieldsContent is private, and SettingsScreen never calls it. The Surface under the "Profile header" comment has an empty body. The fields file imports lowercase theme colours such as primary, divider and textHint. The screen, and probably the theme itself, now uses capitalized names like Primary, BgPage and Divider, so those imports probably no longer resolve. The height field is wired to viewModel::onHeightChange, and its own comment describes the callback as onHeightChange. The target-weight field uses viewModel::onTargetWeightChange. The button goes through a file-private SettingsSaveAction that wraps viewModel.save() in a lambda. I still need to check which names the view model exposes now.

The composable takes the State holder rather than a plain value. So SettingsScreen has to keep the result of collectAsStateWithLifecycle as a holder and delegate uiState from it. It then passes that same holder into SettingsFieldsContent inside the header Surface. For the file to be callable from the screen, the function only needs internal visibility, not public. In the settings group, the HeightEditRow, with its separate heightText and updateHeight commit, becomes a plain SettingsRow showing uiState.heightCm. That way there is one place to edit height.

For the colours, I alias the capitalized theme names back to their lowercase spellings at the import. This keeps every use site in the composable unchanged and avoids clashing with Material's Divider composable. The record screen needs the same treatment.

For the callbacks, other screens are moving from inline lambdas to small factory functions, for example YearMonthSelectAction and CheckForUpdateAction. I follow that pattern with HeightChangedHandler and TargetWeightChangedHandler, which take the view model and return the (String) -> Unit. The save button uses a shared SaveAllAction instead of the local wrapper, which I delete. That keeps the important property the old comment named: save runs on each click, never while composition builds the button. Those factories live outside this file and still need to be checked.

Some behaviour must survive the move. Both fields display only uiState values, so an edit the view model rejects snaps back on the next state change. The Number keyboard is only a hint, so pasted text still reaches the height handler unfiltered. Empty text shows the placeholder, which is never stored. Nothing is saved until the button is pressed.

Tests should check four things:
- Typing into each field reaches the matching view model method.
- Composing the screen does not call save, and one click calls it once.
- The header renders both fields.
- The settings-group height row reflects heightCm after a save.